The trader code compares `Matcher.match` results against the bare number 5 to mean "full match", and the matcher sets literal 5 and 0. These magic numbers obscure meaning and risk drifting apart. Named match outcomes should be used consistently, with behaviour unchanged.

Right now `ServiceSemanticTrader` keeps a candidate composite only when `cMatcher.match(com, tmp)` returns exactly 5, and the comment has to explain that 5 means a full match between the service SCA definitions. `SemanticTrader` does the same check in its composite and component loops. `Matcher` assigns 5 when the names are equal and neither side is annotated, and 0 in the other branches. The meaning of these values is scattered across comments. If the scale ever changes, every site has to be found by hand. I want to refer to the named values in `MatchingValues`, using `EQUIVALENT` for 5 and `FAIL` for 0, and import that class wherever the comparison is made.

The values have to stay numerically the same. `match` still returns an int, and the traders still compare with ==. Only an exact equivalent result keeps a candidate, so filtering must not change. That means `MatchingValues.EQUIVALENT` must equal 5 and `FAIL` must equal 0. I will check the other places in the project that use these numbers. A test should confirm that unannotated elements with matching names still pass the trader filter and that elements with different names still drop out.